The news list has three problems. First, when a pull-to-refresh returns nothing new, the list is reshuffled so pinned items are not repeated, but what the user sees is not brought up to date. Second, when the list is opened in a standalone "open type" screen, the column's title never appears, because column info is only acted on in the main screen. Third, a list that has been closed keeps reacting to the read-aloud player, which leaks the closed list and does stale work. All three should behave correctly.

Today, the REFRESH case with an empty page mutates newsList in place. It collects every item with isTop == 1, removes them, and puts the current topNewsList back at the front. The comment says plainly that the adapter is not given the list again in this branch. Whatever the adapter holds, and whether it has been notified, the rows on screen probably no longer match newsList, so pinned rows can show stale or out of order. The simplest consistent fix is to call adapter.setData(newsList) after the reorder. That way the adapter sees the same list the fragment reasons about, and the empty-refresh comment can say so. I prefer this over a bare notify call, because setData is the entry point the adapter already exposes for handing over the list.

For the column observer, onChanged stores the incoming ColumnModel, but all visible work is gated on getActivity() being FusionMainActivity and on the catId matching. An open-type host therefore stores the model and never shows a title. I'll call updateTitle() right after storing the model, before the FusionMainActivity check, so an open-type host gets its title too. This relies on updateTitle() only touching the title when the host is an open-type activity, and on it handling a null columnModel. I still need to check both of those in its body before relying on it. The call inside the main-activity branch stays. For that host, when the catId matches, updateTitle() then runs twice, which is redundant but cheap. I'll update the branch comment so it says that only the images depend on the catId match.

The observer problem comes from initView(). For each supported host (FusionMainActivity, FusionNewsPushedActivity, FusionSearchActivity, FusionCollectionActivity), it adds this fragment as an Observer of the service's speechSynthesizerState, and nothing ever deletes it. The state object outlives the fragment, so a removed fragment keeps receiving update() calls and stays reachable. I'll keep a reference to the exact state object registered, in a field observedState set in each branch. Then I'll delete the observer from that reference. I won't look it up again through the activity, because in onDestroy getActivity() may already be null, or the service may have changed.

I'm choosing onDestroy over onDestroyView on purpose. The doc comment says registration happens only on first inflate, because initView runs only then. If I unregister when the view is destroyed, a fragment whose view is later re-created would silently stop following the reading. onDestroy matches the one-time registration. The null check covers hosts that never registered, such as FusionOpenTypeActivity, and hosts whose service was null at initView time. If more than one instanceof branch matched, the last assignment would win. The host types look like distinct activity classes, though, so only one branch should apply.

Alongside this, the other detail fragments are getting similar lifecycle tidying. FusionVideoFragment deletes its observer when it tears down, and readContent calls are guarded against a service that is not yet connected. So this fragment's cleanup fits the same direction, and I don't expect further changes here.

A test should pin the observer lifecycle. It should add a list fragment to a host whose service is already connected, and drive speechSynthesizerState.setPlayState to check that the fragment follows the reading, for example through isShowClVoice. It should then remove the fragment and drive another play-state change, and check that the removed fragment's state no longer moves. If practical, it should also check that an empty refresh leaves the adapter's items with the pinned news first and not duplicated.